The Android package registers its three TurboModules (RNMarigoldModule, RNEngageBySailthruModule, RNMessageStreamModule) without saying whether they export constants. Depending on the React Native version in use, this can break the build or make the runtime query constants. The registration should state explicitly that these modules have no constants.

RNMarigoldPackage extends BaseReactPackage and builds a ReactModuleInfo for each of its three modules. Each entry passes the class name, canOverrideExistingModule = false, needsEagerInit = false, isCxxModule = false and isTurboModule = true, but nothing about constants. ReactModuleInfo's constructor probably has an overload, or a current signature in the targeted React Native version, that takes a hasConstants argument. Leaving it out either matches a deprecated overload or no overload at all. I set hasConstants = false on each of the three entries. I don't drop to positional arguments because the named style already used here keeps the flags readable and guards against mixing up the booleans.

Before settling on false, I need to check that none of the module classes actually override getConstants or getTypedExportedConstants. If one does, false would hide its constants from JS. The minimum React Native version in the package's Gradle or peer dependency may also need a look to make sure this overload exists there. A useful test is an Android build against the targeted version, plus a JS check that each module still resolves through TurboModuleRegistry.